When the device country is cn or tw, the locale check lets any language through, not only Chinese. A French device in China sends "fr" to the server instead of falling back to "en". Only zh with country cn or tw should be kept. Every other unsupported language should send "en", so the server gets a locale it can serve.

In the schedule collection option request, `_locale` starts as `Constant.SYSTEM_LOCALE`. It falls back to "en" unless the language is en, ko, ja or es, or the country is cn or tw. That country test ignores the language. So fr with country cn skips the fallback. Because only zh is later swapped for the country code, "fr" goes out unchanged. The country exception is meant only for Chinese, where the country code tells the two variants apart.

The smallest fix is to tie the country test to the language: require `_locale` to equal "zh" together with cn or tw. The zh-to-country swap that follows can stay as it is. I also update the comment. The same condition appears in many other activities, and they need the same change. Tests should pin down three cases: zh with tw sends "tw", fr with cn sends "en", and zh with some other country sends "en". The last case is because the fallback now turns that zh into "en" before the zh swap runs.